In the checklist screen, pressing back today does not both save the list and leave. The user should get both: the checklist's XML (title, items, ticked state) saved, then the screen closing, the way the rest of the app behaves on back.

The checklistBuildsXml test in ToolsTest puts a title and two items into ChecklistActivity, ticks one item, and checks the resulting XML: the header, the TITLE element, and each ITEM with its NAME and CHECKED value. It never checks that the activity closes afterwards. So a back press that saves but leaves the user on the checklist, or that closes without saving, would go unnoticed. I am changing the activity so that back both saves the XML and finishes. I am keeping the save on back rather than adding a separate save action, because that is how the user leaves the screen. I would rather not lean on onPause or onDestroy for the save, since those also run when the screen is only covered or recreated.

The test has to pin down both results of one back press. The XML assertions stay the same, and after them the test asserts isFinishing() on the checklist. I also update the J16 Javadoc to say that back saves and leaves. The order matters: the XML has to be built before finish so the content is not lost. I still need to check whether the empty-title case handles back cleanly.